The adapter that fills the evaluate-order list sets the service-score and commodity-score fields in two places: when it builds a row and when it refreshes one item. In both places it wraps the values from getSeverScore() and getShopScore() in an extra string conversion that does nothing, since these values are already strings. This makes the code look as if a type conversion matters there. The wanted outcome is plain assignment, with the displayed stars and stored scores unchanged.

Right now, in both the row-building path and the single-item refresh path, when a score is non-empty the code assigns str_RServiceScore and str_RCommodityScore through String.valueOf(...) and then passes the same getter result to Float.valueOf for setStar. The comment above the first block says any non-empty value must parse as a float, or Float.valueOf throws NumberFormatException. That means the getters return strings. String.valueOf on a String gives back that same string, so the wrapper adds nothing.

The one case where String.valueOf would change the result is a null value, which it turns into the text "null". That case can't reach the assignment, because the guarding getSeverScore().equals("") or getShopScore().equals("") call would already throw on null. So assigning the getter result directly behaves the same for every input that gets past the check. I'm keeping the existing empty-string guards, the setStar(0) fallback in the row-building path, and the missing else branch in the refresh path exactly as they are. This is a cleanup, not a behavior change. I'm also not adding null handling here, since that would be a separate decision.

Nothing else needs to change, because the fields keep the same type and values. A test should check that a non-empty numeric score such as "4.5" ends up both in the stored string and as the star value. It should also check that an empty score still gives zero stars when the row is built.